The splash ad loading test opens a minigame deep link through DispatcherActivity, but it fails because the dispatcher shows the privacy agreement first instead of launching the game. The test should start from a guest who has already agreed, so it exercises splash ad loading.

The test starts LocalGameServer, builds DispatcherActivity with a minigame://app/com.example.game.racer view intent, idles the main looper for 600 ms and then reads the next started activity from the shadow application. In a fresh Robolectric environment no privacy agreement has been signed, so the dispatcher probably routes to the agreement screen first. The next started activity is then not the game intent the test expects, and the splash ad path never runs.

I don't want to weaken the dispatcher's privacy gate or add a test-only bypass flag. The simplest fix is to put the app in the state a real returning user is in. I'll call UserPrivacyManager.getInstance().signGuestFromLocal with LocaleUtil.getCountry() and false before building the activity, with a short comment saying why. I still need to check what the false argument means and whether the signed state leaks into other tests. The test should then still assert that the started intent is the game launch.